The drag-image helpers, the bezel image builder and DragImage, carry needless noise. They cast the result of BufferedImage.createGraphics() to Graphics2D even though it already returns that type. DragImage also writes alpha values as (float)0.5 instead of a plain float literal. Static analysis flags these as redundant casts. The code should read cleanly with the same rendering behaviour and no new warnings.

In both image-building methods of WJBezelImageBuilder, I create a TYPE_INT_ARGB_PRE BufferedImage. I then cast ghostImage.createGraphics() to Graphics2D before setting the antialiasing and text antialiasing hints. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing and only triggers a redundant-cast warning. I could switch to getGraphics(), which returns plain Graphics, but then the cast would really be needed. createGraphics() is the correct call, so I keep it and simply drop the cast.

The same pattern shows up in DragImage's createDragImage, createDragOutline and the shadowed variant. I change those together so the warning goes away everywhere. In DragImage I also replace (float)0.5 with 0.5f in the AlphaComposite.getInstance calls for SRC and DST_OVER. The value is identical, so compositing is unchanged. There are no edge cases, because the static types and runtime objects stay the same. A test could render each helper before and after and compare pixels, but compiling cleanly without the warnings is probably enough to confirm it.